When someone declines the notification permission prompt on the main screen and Android says a rationale is due, the app is meant to explain why notifications matter and offer a way to turn them on. That denial path needs to work and be covered by a test. The wanted outcome: after the denial, the notification-permission dialog is showing, and tapping its primary button opens the system's notification settings page for this app's package. Without this, users who say no once have no easy way back.

Today FlexboxHelper registers a "notification_permission_request" launcher with `ActivityResultContracts.RequestPermission` and hands the answer to a `CallbackHolder`. Per its comment, a grant runs onDone, and a denial shows the rationale dialog when one is due, otherwise runs onDone. The contract's output is a Boolean. `CallbackHolder` probably expects a differently typed result, so the generics of the `register` call do not line up. I want to keep `CallbackHolder` as it is, because changing its type parameter could ripple into other places that use it. So I widen the contract locally to `ActivityResultContract<String, Object>` with a raw cast, and keep the `@SuppressWarnings` scoped to that one variable.

The denial path also needs a test in MainActivityTest. The Robolectric package manager shadow marks POST_NOTIFICATIONS as rationale-due. I start the activity and take the last permission request from the activity shadow. Then I feed a PERMISSION_DENIED back through `onRequestPermissionsResult`, which probably reaches the activity result registry, and idle the main looper so the dialog gets committed.

The test should check three things. First, the `FlixDialogFragment` tagged "notification_permission_dialog_request_key" exists and its dialog is showing. Second, clicking its binding's primary button starts an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Third, that intent's `EXTRA_APP_PACKAGE` equals the app's package name. Other activities may be started before the settings one, so I walk the started-activity queue until I find the matching action, rather than assuming it comes first.